Tapping a mailto link in the app's web view makes the app crash on a device where the targeted mail app is not installed. The link should then just do nothing, with the page and screen staying as they are, and the link still counted as handled.

In MyWebViewClient, a mailto URL gets parsed. An intent is built with the subject "MelvaFen Suggestion" and a CC address and passed straight to mContext.startActivity, and then isHandled is set to true. If no activity can take that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. I'll wrap just that call in a try/catch for ActivityNotFoundException and leave the catch empty. isHandled stays true after the block, so the web view still doesn't try to load the mailto URL itself. I could check resolveActivity first, but the catch is more direct, and the same pattern goes into the invite and help screens that send mail the same way.

A test should turn on strict activity checking, so that starting an unresolvable intent throws. It should then call shouldOverrideUrlLoading with a mailto URL and assert that it returns true without throwing.